The Robolectric screen tests set up an activity and then only idle the main looper, so no screen is ever laid out or drawn. Drawing or layout failures on these screens go unnoticed. Each opened screen should be rendered at least once during the test, so those failures surface.

Right now ChallengeOverviewActivityTest builds ChallengeOverviewActivity with setup().get(), idles the main looper, and then checks that the challenge history menu item is handled. Nothing forces the view hierarchy through a measure, layout and draw pass. That means a crash in onDraw or in layout, or a view that never binds, would let this test pass anyway. The same gap probably exists in every other screen test built this way.

I want one shared helper, drawFrame in the presentation.screen package, and each test applies it with .also(::drawFrame) right after setup().get(). That keeps the activity value and the call chain unchanged. It is better than adding ad-hoc draw code in each test, because the coach screens, access, heart-rate box, connection overview, progress and other tests can all use the same call. The AppStartTest chain also needs .get() before it can apply the helper. In tests that pause ShadowChoreographer, like the heart-rate one, the helper probably should not depend on choreographer callbacks, and that still needs a look. What each test should pin down is that the first frame of its screen draws without throwing. The existing assertions stay as they are.